The ECW500 drive reports wrong or misleading data in several places. A failed parameter read quietly comes back as "0" instead of surfacing the error. Writing a float parameter fails for register addresses that do not fit in a signed short. isReady() reports ready only when there is a failure and an alarm is active. getDiscreteInput returns the wrong input. Callers need correct values, a real error on failed reads, and a trustworthy ready state.

In readRegister, a NegativeConfirmationException, ModbusExceptionResponseException or ModbusUnexpectedResponseException is printed and then swallowed. result stays null, and the later NullPointerException handling turns that into "0", so a failed read looks like a real zero. I keep the log line and rethrow e1 so the caller sees the failure. I still need to check that the method's throws clause and its callers accept these exceptions. The float write parses the address with Short.parseShort, which throws for anything above 32767. Parsing with Integer.parseInt and casting to short wraps the value into the 16-bit field, and that field holds the same unsigned register number.

isReady() has each of its two conditions inverted. It should be true only when getPrimaryFailure() is null and no alarm is active. getDiscreteInput divides the offset from minDiscreteAddress by 2, but discrete inputs are one bit per address, so the index should be the plain offset. The comment's own examples change to 10002 giving 2 and 10126 giving 126. The existing bounds check still returns null outside the cache. I should confirm the cache is sized for the full offset range, because the larger indices may now fall outside a cache built for the halved scheme.

Tests should cover four things: a failed read throws instead of returning "0", a write to an address above 32767 goes through, isReady is true only with no failure and no alarm, and each discrete address maps to its own index.